Taking a portrait photo from the account settings screen is unreliable. If Android recreates the screen while the camera is open, the returned photo is lost, because the screen no longer knows which file the camera wrote to. Picking or shooting an image also leaves cursors closed behind the activity's back, which can break the screen when it restarts. The photo should always reach the crop step.

Right now photoPath lives only in a field. takePhoto sets it and the request 10 result reads it back. When the activity is destroyed and rebuilt during the camera trip, the field comes back null. Some cameras return no data intent at all, so the file path is the only way to find the image. I'll write photoPath into the saved-instance bundle and read it back in onCreate when a bundle is present. That is simpler than persisting it anywhere longer-lived, and it lasts exactly as long as the pending result.

The media-store lookups close their cursors directly. Those cursors are probably obtained in a way that leaves the activity managing them, and a managed cursor that was closed by hand fails when the activity later tries to requery it. So each close of `cursor` should be preceded by stopManagingCursor, which is needed on both the camera path and the album path. In the later branch, cursor1 is closed only when the earlier check passes. If the cursor exists but that check fails, it leaks, so it needs an else branch that closes it too. The test should open the screen, shoot a photo, and assert that crop receives the image_path. It should check that no managed cursor is closed, then recreate the screen and answer the camera with a null intent, and still expect crop to receive the same path.